Dialog button wiring in the show listeners and the consent checkbox handler looks buttons up by bare numbers (-1, -2, -3). This makes it hard to tell which button gets which listener or gets enabled. Each lookup should name the button it means.

Right now ButtonsShowListener.onShow calls dialog.getButton(-3), getButton(-2) and getButton(-1). It attaches CancelAndLockListener, CancelClickListener2 and CalculatorClickListener to them. A reader has to know by heart that -3 is the neutral button, -2 the negative and -1 the positive. The same bare numbers appear in ShowButtonsListener and in ConsentCheckListener, where the consent checkbox enables or disables a button and recolours it. I will replace each number with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE or BUTTON_POSITIVE. These are Android's named constants for exactly those values, so nothing changes at run time. This beats adding local constants, which would only repeat the framework's names.

The mapping must be exact: neutral goes to cancel-and-lock, negative to CancelClickListener2, positive to the calculator listener. ConsentCheckListener also needs an import for android.content.DialogInterface. A test should confirm that each listener lands on the same button as before, and that the consent checkbox still toggles the positive button.